The bitmap save listener still calls helpers with unclear names. It reads the shared string table through a vague field name, and it closes its output stream after a failed compress through a cryptic helper. The wanted outcome is readable, self-describing names here, consistent with the rest of the app, and no change in behaviour.

Today onPixelCopyFinished copies MainActivity.messages into a local. Then, if the copy result is 0 and the native mesh generation still matches, it compresses the bitmap as JPEG at quality 80 into a FileOutputStream. If compress throws, it calls b4.d(fileOutputStream, th) before rethrowing. The name b4.d says nothing about its job. From how it is used, it closes the stream and attaches any close failure to the original throwable. The field name messages also undersells what the array is.

Other task classes are moving to descriptive names at the same time, MainActivity.STRINGS and Closer.closeAndAddSuppressed, so this file should use the same ones. Otherwise it stops compiling once the old names go. I am only renaming: the success check, the generation guard, the compression settings and the close-then-rethrow order stay exactly as they are. A test should confirm that a compress failure still closes the stream, rethrows the original error, and carries any close error as suppressed.